A label table that holds l-c+r triphone labels should be usable for triphone lookups as soon as it is built, indexed against the ISIP41 monophone set. Callers should not have to build that index themselves, or be able to build it against some other monophone table.

Today the setup code ends by nulling m_physicalIndex and m_monophoneEntries. The index is then built lazily by createPhysicalIndexIfNecessary, which tests only m_physicalIndex, even though getTriphoneEntry(short) reads m_monophoneEntries. createPhysicalIndex is also public, so any caller can rebuild the index from an arbitrary monophone table. I want the table to own its index. After nulling both fields, I scan every m_labels[i][j] for '-' or '+', and on the first hit build the index from a fresh ISIP41 table and return. Then I make createPhysicalIndex private and drop the helper. Each lookup keeps a lazy fallback that checks the exact field it reads, so tables with only monophones still work.

Making the method private means I still need to look for outside callers and update them. The test should build a table from {"sil", "aa-b+ch", "b"} and pin three things: the triphone (1, 7, 8) maps to entry 1, monophone 7 maps to entry 2, and the sil slot m_physicalIndex[0] has length 1.